In the single/multi selection list, choosing a row in exclusive (single-select) mode while a filter is active clears the other visible rows but leaves any hidden row selected. After the filter is cleared, two or more rows show as selected. Exclusive selection should leave exactly one row selected across the whole list.

Today `changeSelection` loops only over `arrayList`, the currently displayed rows, presumably the filtered subset of `dataSource`. In exclusive mode it selects `pos` and deselects the other displayed rows. Rows the filter hides never enter that loop, so a selection made earlier on a hidden row survives. Non-exclusive mode only toggles `pos`, which is correct and stays as it is.

The fix is to clear `isSelected` on every `DataObject` in `dataSource` first, but only when `isExclusiveSelection` is true. The existing loop then selects `pos`. This probably relies on the filtered list holding the same object references as `dataSource`, which I should confirm in the filter code. If so, clearing through `dataSource` also resets the visible items, and the loop behaves exactly as before. A test should select a row, filter so it is hidden, exclusively select a visible row, clear the filter, and then assert that only that one row is selected.